Push notifications use three hard-coded resource ids for the title, content and primary-text styles. Those ids sit in a resource type whose numbering cannot be held fixed, so they can point at the wrong resource or none. The notification styles should always resolve to the right resources.

Today AppResources.Strings holds three literal ids: 0x7f0f0193, 0x7f0f0194 and 0x7f0f0195. The class comment calls them string resources. In fact they are the text styles for the notification title, content and primary text, and they live in type 0x0f, the type after strings. The README notes that this type cannot be kept at fixed ids. So whenever the resource table is rebuilt, these literals can drift away from the real styles, and the notification layout gets styled with something else or fails to resolve.

Pinning the ids is not an option for this type, so I will read them from R.style instead. I will keep the field names so callers of AppResources.Strings stay untouched, and fix the comment so it says these are styles and explains why they come from R. The R.style entries probably need to be checked against the style definitions so all three names exist. A test should check that each field equals its R.style id and that the rendered notification applies those styles.